A new layout resource, view_center_title_with_subtitle, now uses data binding: a centered title with a subtitle beneath it. Screens that inflate it through DataBindingUtil or the generated inflate helpers do not get a binding back, because the app's binder mapper does not know about this layout. It returns nothing or fails, so the view cannot be bound. The mapper needs to recognize this layout. Inflating it, or binding an existing view carrying its tag, should then produce the correct binding object, the same way every other bound layout in the app works.

DataBinderMapperImpl maps layouts to bindings in three places. Each bound layout has a private int constant, and the last one currently in use is LAYOUT_VIEWYMVIDEO = 1276. A static layoutCodes table maps R.layout ids to those constants. A switch, inside a block of ids, checks the view's tag string, such as "layout/view_ym_video_0", and constructs the matching BindingImpl, or throws an IllegalArgumentException naming the layout. Separately, an InnerLayoutIdLookup-style map, layoutIds, goes from tag strings back to R.layout ids. view_center_title_with_subtitle appears in none of these, so getDataBinder finds no code for it and the binding is never created.

The fix is to register it exactly like its neighbours. I import ViewCenterTitleWithSubtitleBindingImpl and add LAYOUT_VIEWCENTERTITLEWITHSUBTITLE = 1277 as the next free code. I put it in layoutCodes, add a case that accepts only the tag "layout/view_center_title_with_subtitle_0" and otherwise throws with the usual message format, and add the tag to the layoutIds map. I keep the new case in the same switch block as view_ym_video rather than adding a new block, since the mapper already groups cases by id range and 1277 follows directly.

Several things must agree. The tag suffix _0 assumes a single layout configuration. If a landscape or sw variant of the layout exists, more tags would be needed, and I should check that. The BindingImpl class and its base ViewCenterTitleWithSubtitleBinding have to exist with a (DataBindingComponent, View) constructor. The layout XML must be wrapped in a <layout> root so that the tag is emitted. The code 1277 must not clash with any other constant. A test should inflate the layout through DataBindingUtil and assert that the result is a ViewCenterTitleWithSubtitleBindingImpl. It should also check that a view with a wrong tag raises the IllegalArgumentException, and that getLayoutId for the tag string returns R.layout.view_center_title_with_subtitle.